The paged lists on the Mine screens are not tested once a second page has been loaded. On the sign-in screen, signing in after pulling up for more history should reload the points history so it shows the first page once: no duplicated rows, no leftover second page. On the invite screen, the records list sits inside a scrolling page. Loading its second page should add the extra record and leave the ranking row above it at three entries. Both cases need regression coverage, because a wrong row count here is easy to miss by hand.

The points tests cover a single page of history and four invites, and nothing loads a second page. The sign-in screen has a history list, `rvQdSy`, and a sign-in button that shows "签到成功，积分+5". The risk is what the list holds after a sign-in when the user has already pulled up for more. It could append the first page again after the eleven rows it already has. It could also keep the second page while a refresh comes in. The right result is a plain reload, back to ten rows, and the test should wait for exactly that.

To get there I seed eleven "每日签到" entries, which is one more than the first page of ten the other assertions rely on. I open the screen and wait for ten rows, pull up, and wait for eleven. Then I tap `btnSignIn`, wait for the toast, and wait for ten again. I assert on the row count rather than on the rows' text, because duplication or a kept page both show up as a count other than ten, and the count is all the other tests need.

The invite screen is different. `rvInviteList` does not scroll on its own; the whole page scrolls, probably through a NestedScrollView that also holds the ranking list `rvList`. The existing `pullUp` helper drags on the list itself, so it probably cannot trigger a load-more here. I'll write a page-level variant that scrolls the NestedScrollView to the bottom of its child and then sends a down, move and up sequence to the view that contains the page. That view is probably the refresh layout. The helper assumes the list's grandparent is the NestedScrollView and that the scroll view's parent takes the drag. That chain still needs a look in the layout before I rely on the casts. After the load, the test checks eleven records and exactly three ranking rows. A second page that rebuilt or filled the ranking list would fail that check.

Seeding invites twice calls for a shared helper in place of the inline loop in `invitesAreCountedAndListed`. Numbering stays continuous, 好友0 through 好友10, with later ones newer, so the first test's "好友3 on top" still holds for its four rows. One edge case: the old timestamp was built as "2025-01-0" plus the day. That breaks from day ten on and would give "2025-01-010" and the like, which sorts wrongly as text. Formatting the day with two digits keeps the dates valid and in order across all eleven.

The second part of the invite test opens the screen afresh after adding invites 4 to 10, so it starts from a clean first page of ten instead of reusing the activity that showed four. It imports MotionEvent, View and NestedScrollView for the drag helper. The orders and collection tests change alongside this along the same lines: lists that start again from the first page after more was loaded, and states that stay right after a refresh.

What the tests should pin down is the counts: ten, then eleven, then ten after sign-in; ten, then eleven with three ranking rows on the invite screen. They should also wait on those counts rather than on a fixed delay, since loading is asynchronous.